Taking a photo or picking one from the gallery crashes on some setups. When the app's label is a literal string rather than a string resource, creating the image file fails. When the picked image comes from a provider that has no DATA column, the picker result crashes. Both cases should degrade gracefully: the album folder should still be named after the app, and a picked image with no path should go down the existing no-path route.

In createImageFile the album name comes from context.getResources().getString(context.getApplicationInfo().labelRes). When the manifest gives the label as a literal, labelRes is 0 and getString throws. That exception is not an IOException, so the try block in createImageFile does not catch it. ApplicationInfo.loadLabel(PackageManager) covers both forms: it resolves the resource when there is one and falls back to the literal otherwise. That makes it the natural fix, better than special-casing labelRes == 0 myself. I call toString() on the CharSequence it returns. The stale comment needs rewording to match.

In the gallery branch, the code queries the content Uri for MediaStore.Images.ImageColumns.DATA and then calls getColumnIndexOrThrow. Providers that don't expose that column make that call throw, even though the code already handles imgPath == null in an else branch. I switch to getColumnIndex, which returns -1 when the column is missing, and treat a negative index as a null path. The column-missing case then joins the path-missing case instead of crashing. The comment is updated to say such providers yield no path.

Tests should pin down three things. An app with a literal label gets an album directory named after that label. A resource label still works. A cursor without the DATA column reaches the no-path branch rather than throwing.